The empty-results view shown when product filters match nothing does not fit the current UI toolkit. It relies on an unclear import for the title's font weight, reads theme colours and typography as if they were functions, and gives the clear-filters button an explicit palette argument. It should use the standard Compose font weight and plain theme properties, so the screen builds and looks like the other migrated screens: bold title, body message, secondary button.

Today NoFilterResults builds a column with a background colour, a title, a message and an XDButton. The title's weight comes from `r_2.b.f()` through an import of `b3.r_2`. That name is unclear, and nothing in it says which weight it gives. The colour and typography values are read as calls, as in `XDThemeValues.color.background()`, `textPrimary()`, `typography.title()` and `body()`. Sibling screens I am migrating read these as plain properties, such as `XDThemeValues.color.textPrimary` and `XDThemeValues.typography.body`, so these calls probably no longer match the theme API. The button also passes `colorPalette = XDThemeValues.colorPalette.secondary()`. Another screen now passes a `palette` argument to its button, so `colorPalette` is probably not a current parameter name.

I am making the title `FontWeight.Bold` from `androidx.compose.ui.text.font`, and I am reading every theme value as a property. I am dropping the palette argument rather than renaming it. `variant = XDButton.Variant.Secondary` already says which look the button should have, and a second source could conflict with it. I still need to check that the Secondary variant picks the right colours on its own. The padding, the 8 dp and 16 dp spacers, the right-side cross icon and the `onClearFiltersClick` wiring all stay as they are. A preview or screenshot test should confirm a bold title, primary text colour for both lines, and a secondary button that still calls the clear callback.